The test classes name their player variables with the single letter `p`. In EffectsTest, `p` stands for a ServerPlayer in the ninja test, and `p` is also the lambda parameter for a Potion in the potion test. The same short name appears in the item and client tests. Readers have to look back each time to see what `p` is. I want player variables and parameters across the test suite to read as `player`, so the tests are easier to follow and the names agree from one test class to the next. No test should change what it checks.

In EffectsTest, `ninjaChangesMovementSpeed` creates a ServerPlayer through `host.newPlayer()` and stores it in `p`. It adds the Ninja effect at amplifier 0 and checks for 0.12 movement speed, removes the effect and checks for 0.1, adds it at amplifier 1 for 2 ticks and checks for 0.14, then ticks three times and checks that the effect is gone and the speed is 0.1 again. Nothing in the behaviour is wrong. The problem is only that `p` says nothing about what the variable holds. The sibling test classes use the same habit, in the `holding` and `useOn` helpers in ItemsTest and in the `open` helper in ClientTest.

My fix is a mechanical rename to `player` wherever a ServerPlayer is held, in the declaration and every use. I am not extracting a shared helper or restructuring the tests, because the aim is readability with no change to the assertions. Keeping every literal value identical, including 0.12, 0.1, 0.14, the 1e-9 tolerance and the tick counts, keeps the change easy to check.

One spot needs a decision. In `potionsCarryTheirEffects`, the lambda that maps each potion to `getEffects().size()` also uses `p`, and there `p` is a Potion, not a player. I plan to rename it to `player` as well so the single-letter name is gone from the file. The honest caveat is that `player` is a misleading name for a Potion, and `potion` would probably read better. The lambda's scope is local, so neither name can clash with anything.

For the other files, the ItemsTest helpers and tests and the ClientTest `open` helper and tests change in the same way. Reassignments such as `p = holding(...)` in the earth tool test become `player = holding(...)`. I need to make sure no lambda in a renamed scope already declares a parameter called `player`, since that would fail to compile. ClientTest's provider lambda uses `pl`, so it is fine. The tests themselves are the check: they should compile and pass unchanged, with the same expected lists and speed values.